No-argument callbacks in the UI code are typed three different ways: as `ContentSupplier`, as the unclear `oc1`, and elsewhere as plain Kotlin lambdas. The profile route content (the female profile form, the request list with accept and reject, and the reject confirmation) holds its actions as `ContentSupplier`. Other screens cast `onBack` to `oc1`. Passing a callback from one screen to another therefore needs casts or wrappers, and the Kotlin side cannot hand its lambdas straight in. All these callbacks should share the standard Kotlin zero-argument function type, so screens can pass them to one another directly.

Today `ProfileRouteContent` keeps its `action` field as a `ContentSupplier` and builds every local callback as a `ContentSupplier` lambda. That covers `onLeave` for the female form, `onAccept` and `onReject` on each request row, and `onConfirm` and `onCancel` in the reject dialog. Each lambda except `onLeave` returns a value, either `Unit.INSTANCE` or the job that `BuildersKt.launch` returns, so each of those already has the shape of Kotlin's `Function0`. The cause of the friction is that the callee signatures disagree. `FemaleProfileFormScreen.show` and `Buttons.button` take one type, `ChatTopBar` wants `oc1`, and Kotlin classes like `PickImageJob` would naturally use `Function0<Any?>`.

I could make `ContentSupplier` extend `Function0`, or I could add adapters. Either way two names would remain for the same thing, and casts like `(oc1) onBack` would stay. The simpler fix is to use `kotlin.jvm.functions.Function0` everywhere. `Function0` has a single abstract `invoke()` returning `Object`, so Java lambdas that return a value convert to it without any change to their bodies. In this file that means importing `Function0` and changing the type of the field, the constructor parameter and the five locals. The lambda bodies and the Back-dispatcher behaviour stay the same.

This file cannot switch on its own. Every signature it calls into has to move at the same time: `FemaleProfileFormScreen.show` in both overloads, `Buttons.button`'s first parameter, and whatever builds `ProfileRouteContent` with an action. `ChatDetailScreen`, `OfficialBroadcastScreen`, `ScreenClickAction` and `PickImageJob` switch in the same step. I still need to check every construction site of `ProfileRouteContent`, every caller of `RequestActionJob`, and the signature of `Buttons.button`. Any caller still passing a `ContentSupplier` would fail to compile rather than misbehave, so the compiler will find the leftovers. The edge cases I see are `onAccept` and `onConfirm`, which return a launched job instead of `Unit`. `Function0`'s `Object` return type accepts that.

A test should check that the behaviour is unchanged. Leaving the female form calls the activity's back dispatcher. Reject sets `rejecting` to the request id, confirming it clears the state and starts a `RequestActionJob` with kind 2, and cancelling only clears the state. Accept starts kind 0. It should also check that a plain Kotlin lambda passes as `action` without a cast.